Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, starting with the quick controls fragment.

In QuickControlsFragment.onCreateView, the title, artist and playPause fields are assigned from view.findViewById with casts to TextView and Button. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The topContainer line already works uncast. I want to drop the casts and let the field types drive inference. A ClassCastException still happens if a layout id points to the wrong widget type. It just surfaces at the assignment through the inferred cast instead of an explicit one, so runtime behaviour stays the same.

The same pattern runs through the other screens: NowPlayingFragment, the game activity, the timer dialogs and the main activity's header views. It also covers arguments passed straight into methods, such as the LoadBanner call, where inference comes from the parameter type. I'll sweep those together. No test needs new assertions, because behaviour doesn't change. A successful compile plus inflating each screen confirms the ids still resolve to compatible types.